Creating a campaign from the wizard misbehaves. The authorization confirmation is ignored: creation is refused or allowed based on whether the wizard is busy, not on whether the user confirmed they may contact the recipients. Errors such as a missing Sender ID never reach the error banner. The loading indicator does not reflect the request, and a scheduled send time the user picked is not what gets saved. I want creation to honour the authorization checkbox, show its errors in the banner, drive the busy indicator, and store the chosen body, recipients, suppression preference, schedule and repeat settings.

Right now `CreateCampaign.invoke` gates creation on `viewModel.busy`, so the authorization check really tests the loading flag. Both refusal messages and the catch-block message go into `viewModel.senderId` as a Pair, not into the state the wizard shows as an error. The request-in-progress flag is `messageIsError`, set true before the call and false on both exits. The input object is built with names like `body`, `recipients`, `authorized`, `scheduledEpochMs` and `repeatWeekday`, and the scheduled time comes from `viewModel.balanceText`. The cause looks like a miswiring between the use case and the view model's fields, and `PreviewCampaign` has the same crossed wiring.

The fix is a mapping correction, not new logic. The gate reads `authorized`. User-facing errors go to `flash`, which `PreviewCampaign` also needs to clear and set. The loading state becomes `busy`. For the request I name the fields as `CreateCampaignInput` probably defines them: `bodyTemplate`, `contacts`, `excludeSuppressed`, `scheduledAt`, and the `autoRepeatWeekday/Hour/Minute` triple. `excludeSuppressed` takes the view model's flag of the same name, not `authorized`. Authorization is a precondition checked before anything is written, not a property of the campaign, so it does not belong in the input. The one-off time comes from the view model's `scheduledAt` state, which the Schedule step fills. I keep the existing structure, with early returns, one try/catch, and the callback after success, rather than reshaping control flow, because the bug is which fields are read and written.

Edge cases stay as they are. When `updateBalance` is true (the name is unclear, but it means "start now"), `scheduledAt` is passed as null and `startCampaign(id)` runs before the callback. Otherwise the stored time is used and may still be null. A null credentials object still falls back to an empty Sender ID, which hits the blank check. Encoding still defaults to "T" when blank, and the weekday/relative mode mapping is unchanged. `busy` must be reset on both the success and failure paths so the UI never stays stuck. The early returns never set `busy` at all.

Other code has to agree. The view model needs `campaignRepository`, `campaignEngine` and `filterSelectedContacts` reachable from the use cases, plus a `scheduledAt` state. `PreviewCampaign` needs the same busy/flash/preview/excludeSuppressed correction. `CampaignDetail` also reads the repository and repeat fields under new names, and I still need to check that it lines up.

Tests should cover these cases. With `authorized` false, `flash` gets the authorization message with `true`, and the repository is never called. With a blank or missing Sender ID, `flash` gets the "Connect Parvela SMS" message. `busy` is true during the call and false after both success and a thrown exception, and the exception message (or the fallback text) lands in `flash`. The input carries the body, the selected contacts, the `excludeSuppressed` value, and a null `scheduledAt` when starting immediately. The callback fires only after a successful create, and after the start when starting now.